The class DSInfoBoxHolder uses the unclear name `domp` for a DoubleSplitInfoBox row, both as the local variable when laying out the rows and as the parameter of addDsInfoBox and removeDsInfoBox. The renumbering loop in removeDsInfoBox uses a second variable, `domp1`. The Javadoc `@param` tags repeat the same name. These names make the row-management code harder to read and review. I want the variables and parameters renamed to say what they hold. Behaviour must not change, and the calling code in CreatingPanel should follow the same naming so the two classes read consistently.

DSInfoBoxHolder keeps a list, `dsiBoxes`, of DoubleSplitInfoBox rows. When it lays out the rows, it adds each row's left box and right box with their own grid-bag constraints. It stores the row's position in the list as an "index" client property on both boxes. It gives the first row the first-row border through `DoubleSplitInfoBox.setCustomBorder(..., true)`. addDsInfoBox appends a row and tags it with `size() - 1`. removeDsInfoBox takes the row out of the list, removes its two components, and renumbers the rows that remain. Every one of these places calls the row `domp`, and the renumbering loop uses `domp1`. Neither name tells a reader that the value is a DoubleSplitInfoBox. `domp1` looks like a second argument rather than the row currently being visited.

This is a readability problem, not a functional one, so the fix is a pure rename. In the layout loop and in the add and remove methods, I'll use `dsiBox`, which matches the existing `dsiBoxes` field. In the removal loop, I'll use `remainingBox`, because it walks only the rows still present after the removal. The `@param` tags in the Russian Javadoc need the same update or they will name a parameter that no longer exists. I'll leave the Russian descriptions as they are. I considered renaming the method parameters to something longer, such as `infoBox`. Keeping the `dsi` prefix that the field already uses ties the element name to its collection, and that reads better.

I have to preserve the order of operations exactly, because the index logic depends on it. In addDsInfoBox, the row goes into the list before the index is computed, so `size() - 1` is correct. In removeDsInfoBox, the row is removed from the list before renumbering, so the remaining rows are numbered from 0. Whichever row ends up first gets the first-row border. The comments already describe these invariants and should stay next to the renamed code. A rename must not reorder any statement.

In CreatingPanel, the loop that builds rows from `names` also uses `domp`. It creates `new DoubleSplitInfoBox(true)`, adds it to `dsInfoBoxes`, and sets the text on the left JLabel. I'll rename it `dsInfoBox` there, matching that class's own `dsInfoBoxes` list. All of these are locals and parameters, and Java callers pass arguments by position. No public signature visible to callers changes in a way that breaks them. Other classes probably have similar `domp` names, and they still need a look.

Since the behaviour is unchanged, a test should pin down the invariants. After several rows are added, each left box and right box carries an "index" equal to its list position. After a middle row or the first row is removed, the remaining rows are renumbered contiguously from 0, and the new first row has received the first-row border. The removed row's components should no longer be children of the holder. A compile plus these checks is enough to confirm the rename changed nothing.